The onboarding graph still has nothing behind several of its pieces that need no view model: a blank themed screen, the numbered recovery-phrase word chips, the phrase-check slots, the two-column phrase grid and the device-risk explainer. They should be reachable from the shared wallet screens holder, with the argument orders its callers already use, so onboarding can render them.

Today WalletScreens only keeps the cached sharedCanvasState and offers no entry points for these screens. I am writing their real bodies as Kotlin composables in app.wallet.ui (EmptyScreen, LabelBadge, StatusChip, WordList, DeviceRiskScreen). The navigation code probably calls through WalletScreens with its own parameter orders: the changed flag sometimes comes before the composer and sometimes after, and the modifier comes after the index. I could rewrite each call site against the Kotlin signatures. Thin static forwarders on WalletScreens that reorder the arguments keep those callers untouched and leave one place where the two shapes meet.

Each forwarder drops the incoming changed value and passes 0. That does not give up skipping, since 0 only marks each argument as uncertain and the composables still compare them themselves. The nullable cases still need care: StatusChip's word can be null ("Tap a word"), and LabelBadge's modifier may be null, which real(modifier) handles. A test should check that StatusChip is outlined only when next is true, and that the phrase grid numbers words from 1.